The request helper and its callers give the value handed back to the response callbacks a vague name, finalTag. It is easy to confuse with tag, which only serves cancellation, and the fragments actually treat it as an integer request code. Nearby names mislead too: the fragments' attach error names a listener type that is not the one checked, and the ring views store a TDS reading in fields called percent and curValue. Please make these names say what the values are, with no change in behaviour, so the networking and display code can be read correctly.

In RequestManager every public entry point takes two leading Objects: tag and finalTag. These are postJson with and without a timeout, upload, uploadFiles, and get with and without a timeout. The doc comment already says tag is for cancellation. finalTag is the only one of the two that the anonymous Response.Listener and Response.ErrorListener pass back through onJsonSuccess, onSuccess or onError. So the second value is really an identifier the caller uses to tell its replies apart. ModuleFragment and ModuleDialogFragment make that concrete: their onError comments say the value must be an Integer, because it is cast and unboxed. The name finalTag only hints at how the value is captured by the inner classes, not at what it means. It also reads as a variant of tag, and the two are easy to swap at a call site.

I'm renaming it to requestCode everywhere in RequestManager. That covers the parameters, the delegations from the short overloads and from upload into uploadFiles, and each use inside the listeners. Java passes arguments by position, so no call site has to change. The parameters stay final, so the anonymous classes can still capture them. I must catch every reference inside those inner classes, but the compiler will flag any I miss.

I considered going further. One option is to drop the second parameter and hand tag to the callback. The comment says the two may differ, though, and callers may rely on that. Another is to type the parameter as Integer, since the fragments require it. That would change the signatures every caller compiles against, and any caller that passes some other type would break. This work is meant to be a naming clarification only. So the type stays Object, and the fragments' existing note that requestCode must be an Integer carries that rule. The behaviour documented in the comments stays exactly as it is. A null jsonObject still throws at the logging call before anything is queued. A timeout of zero or less still falls back to DEFAULT_TIMEOUT, and the short overloads pass -1 for that. uploadFiles still reports through onSuccess with its fixed 20000 ms, single-attempt policy.

Several other things must follow the rename. The ResponseCallback javadoc and the onError comments in both fragments mention finalTag and need to say requestCode. The fragments also throw "must implement SwitchFrgListener" when the check is actually instanceof FragmentNavigator. That message should name FragmentNavigator so whoever hits it knows what to implement. In RingView the field percent holds the current TDS reading set by setCurTDS, and RingView1 calls the same value curValue. Both become tds, along with the setter parameter, so the field, the setter and the displayed number agree. The null branch that draws the placeholder must keep checking the renamed field.

The one place a rename can fail silently is reflection. MainJobsTest reads the ring views' value through a field lookup by the string "percent". That lookup would fail at runtime rather than compile time, so it has to become "tds". I'll probably search the project for any other string lookups of these field or parameter names.

For tests, the existing expectations should keep holding with no value changes. The before and after rings on the home page should still read 186 and 12, now through the field named tds. Request callers should still get their request code back unchanged on success and error. If something covers the attach failure, it should check that the message names FragmentNavigator.